The `SportsApp.sportsActivity` accessor is misleading. It returns the application object, not an activity, yet the remote views factory and many other classes read their package name, resources and context through it. It should go away, and callers should ask plainly for the application context.

In `getViewAt` and `getLoadingView`, the factory builds `RemoteViews` from `SportsApp.sportsActivity.packageName`. In the companion, `sportsActivity` is typed `SportsApp` and just returns `application`. So the name promises an activity that is never there. Several nearby comments echo the confusion: Team talks about "the shared activity", and DrivePlayView talks about "the current activity's context". A reader could reasonably worry that widget code fails when no activity is alive. I'm dropping the alias rather than fixing its doc, because `application` already exists alongside `get`, `instance` and `getInstance()`, and another accessor that means the same thing only adds noise.

Behaviour should not move, since the value returned is identical. The package name stays the same, so the `RemoteViews` layouts resolve as before. Every other caller has to switch in the same pass or the build breaks. That covers the database helper, Team, the widget provider, the ad adapter, Store, DrivePlayView and the GameListFragment header height, and probably a few more that still need a look. A compile plus a widget smoke test is enough to confirm it.